On the invoice screen, the loading indicator stays up for good when the invoice request comes back unsuccessful or fails outright, for example with no network. That leaves the screen looking stuck. The spinner should go away whenever the request finishes, whatever the outcome.

In InvoiceCallback, onResponse calls fragment.hideProgress() only inside the branch where ResponseParser.getInstance().isSuccessful(response) holds. onFailure just logs the throwable through LogUtils.logError. So an unsuccessful reply or a thrown error never clears the spinner. The comment above the hide call already claims it runs before the success check, which the code does not do today. I'll move the hideProgress call above the check so the comment matches, and call it in onFailure before logging.

I could instead add hideProgress to each else branch, but hiding once at the top of onResponse covers every path and can't miss one later. RatingCallback has the same flaw with CommonUtils.dismissProgress, so I'm fixing it in the same way. Other callbacks probably need a look for this pattern too. A test should drive the unsuccessful-response path and the onFailure path and check that hideProgress is invoked in each. It should also confirm that the success path still calls showTrip.